CallbackDispatcher currently types its callback and interfaces with unclear short names: the callback is l_2 and the interfaces are g_2 and e_2. Its real role is hard to read, and call sites can't pass ordinary lambdas. It should declare the real RxJava consumer, LiveData observer and Play Services success-listener contracts it fulfils, with a plain Kotlin function callback.

CallbackDispatcher holds a callback typed as l_2<Any?, Any?> and an Int kind. Its doc says kind only tells call sites apart and every kind forwards the value the same way, passing null through as is and discarding the callback's return value. Besides androidx Observer it implements g_2 and e_2, whose meaning is unclear from their names. From how the class is used, these are probably an Rx consumer and a task success listener. I want the types to say so directly: io.reactivex.functions.Consumer<Any?> and com.google.android.gms.tasks.OnSuccessListener<Any?>. The callback becomes a Kotlin (Any?) -> Any?, so constructor callers can pass lambdas.

AlertErrorHandler moves to the real Consumer and java8 Predicate in the same way, so this fits a wider cleanup. The bodies of the entry points still need a look. Each override has to match the real signature, accept for Consumer and onSuccess for OnSuccessListener, and invoke callback rather than an l_2 method. Every constructor caller must now pass a function type. A test should check that each entry point forwards the value, including null, to the callback unchanged.